In the library's remove-shows dialog, confirming "Remove" should hand the selected shows' ids to the removal callback, then clear the selection and close the dialog. Its dismiss button should be the dialog's Cancel, not a close icon. Today the selected shows are not removed as expected.

Right now the dialog's confirm slot is a ConfirmRemoveButton and both its dismiss and text slots are DialogContent lambdas, over onRemoveShows, savedShows, selectedShows and removeDialogVisible. The shared merged lambdas already cover this case. ComposeContentLambda kind 7 builds the Remove button, whose click is ClearAction kind 0. ScreenRenderer kind 7 is a dismiss button, and ScreenRenderer kind 8 is keyed on the selection. So I'll route the dialog through those, casting removeDialogVisible and selectedShows to Emitter. I won't keep the one-off classes. The trap is that ClearAction compares each listed show against the selection, but the selection holds ids, so nothing ever matches.

ClearAction therefore has to map each listed item through LibraryComponents.id before testing membership, and pass ids on. ComposeUtils.iconButtonContent, which ScreenRenderer kind 7 reads, has to point at lazySixthCache, the Cancel paired with lazyFifthCache's Remove, instead of the close icon. That slot still needs a look, because the field must now be declared after lazySixthCache for static initialization order. Ids selected but no longer listed are simply skipped. A test should pin down three things. Confirming with two selected shows invokes onRemoveShows with exactly their ids, empties the selection and hides the dialog. Cancel closes the dialog without removing anything.